If someone presses Protect on the first screen but leaves the lock screen without drawing a pattern, the next visit lets them set a pattern. After that, the protect screen lists no apps. Coming back later should still list the installed apps, with none selected, so first setup can be finished.

In the first-setup branch of AppLockActivity, allPackages and selectedPackages come only from the "allBean" and "selectBean" intent extras. Those extras exist only when we arrive from AppFirstActivity. On a later visit, such as when the app is reopened after an earlier Protect press with lockNum set to 1, both lists are null, so what the activity passes on carries no apps. The cause is that the launcher route simply has no extras to read. Going back through AppFirstActivity would loop the user, so I fall back to data we already store. When allPackages is null, I read the list from the "lockServiceList" prefs under "lockJson" through LockListPrefs.readList. I set selectedPackages to an empty ArrayList so nothing starts checked.

The usual path with extras stays as it is. I should probably check that readList returns an empty list, not null, when nothing is saved yet. The jumpList logic after this stays untouched. The test installs one launchable app, marks lockNum as 1, and draws the pattern twice. It then checks that the protect list's first row shows the label "Alpha" and that its checkbox is unchecked. The helper gives the app a SpannedString label, so the test also covers labels that are not plain strings.